In the video picker screen, a notice dialog is meant to close itself 3 seconds after it opens. The dismissal currently runs off the main thread, so the notice may not close cleanly and the app can crash. It should be dismissed safely on the UI thread.

In SelectVideoFileActivity, after the notice dialog is shown, the code starts a coroutine with GlobalScope.launch, waits with delay(3000), and then calls notifyDialogFragment.dismiss(). A plain GlobalScope.launch runs on the default dispatcher, which is a background pool. Dismissing a fragment commits a fragment transaction and touches views, and that work belongs on the main thread. Running it off that thread is probably why the notice sometimes fails to close or causes a crash.

The smallest fix is to launch on Dispatchers.Main. The delay is unchanged, and dismiss() then runs on the UI thread. A lifecycle-bound scope would also cancel the coroutine if the activity goes away. That is arguably better, but it changes behaviour more than needed, so I keep GlobalScope and update the comment to say where the code runs. One edge case remains: if the activity is already finishing or its state is saved, dismiss() could still complain. That needs a look later. A Robolectric test should show the notice, advance past 3 seconds, and assert that the notice is gone, the way the new home-screen test does for the permission notice.